NPC dialogs cannot be answered by touch: tapping a dialog's buttons does nothing, since only the key-selected button reacts. Also, when the speaking creature is not found, the dialog draws neither its text nor its buttons, leaving the player stuck. Dialogs should always show and respond to taps.

In the update branch that runs before the kind == 0 case, Dialog only presses the button at `this.selected` from the keys. Nothing passes the pointer to the buttons in `items`, so a tap is ignored. I will run `handlePointer()` on each button after the key handling. A press can replace `this.items` with the next page. To keep a single tap from also triggering a button on that new page, I take the list into a local before the loop and iterate over that. The new page's buttons then wait for the next tap.

In draw, the name, the `textArea`, and the button loop all sit inside the `Creature.find(anchorY, styleByte)` check. So when there is no speaker, an empty box is drawn. I will keep only the name inside that check and always draw the text and buttons. This matters because NPC dialogs can now be opened with only an id, and that id may not resolve. A test should check that tapping a button presses it exactly once, even when that press opens a new page. It should also check that a dialog with an unknown speaker still shows its text and buttons.